When a user whose stored gender is "male" opens the profile editor and taps 保存 without touching anything, their gender is silently saved as female. Opening the editor and saving must keep the gender exactly as it was, so profiles are not corrupted.

In EditUserInfoActivity, showUserInfo puts the received gender straight into the sex field's right text, so a server value of "male" is displayed as "male". saveUserInfo, however, only treats the text "男" as male and sends everything else, including empty, as "female". So the round trip flips a stored "male" to "female" whenever the user saves. I could translate the received value to "男" on display instead, but that changes what the screen shows and probably affects other code paths that set the text. It is less disruptive to have saveUserInfo also accept "male". That keeps the display as received, and the rule that other values, including empty, map to "female" stays as it is. Both comments that describe this mapping need updating to match.

The test logs in with the 13800000000 account, waits until the sex field reads "male", and taps 保存. It then checks that the activity finishes and that the toast says 保存成功. Last, it reopens the editor and asserts the gender still reads "male".